When several event notifications are showing at once, tapping any of them opens the most recently posted event, not the one tapped. Each notification should open its own event. The database helper the receiver acquires is also never released after it queries events, so every broadcast leaves it held. It should be released once the work is done.

The content PendingIntent is built with `PendingIntent.getActivity` using request code 10 and `FLAG_UPDATE_CURRENT`. Every notification therefore matches the same PendingIntent, and each new post overwrites the shared `noty_id` extra. As a result, every notification that is still showing opens the latest event. I'll pass `notificationId!!.toInt()` as the request code so each event gets its own PendingIntent. A fresh flag on a fixed code would just replace one shared intent, and a random code would break updates to the same notification. Two ids that are equal after truncation to Int would still collide, but that is acceptable. The `!!` assumes `notificationId` is already set at this point, which I should confirm against its callers.

Separately, the receiver acquires `databaseHelper` through OpenHelperManager and never calls `releaseHelper`. I'll add a `finally` block to the `SQLException` try that releases the helper and nulls the field whenever it is non-null, so the release happens on both success and failure. A test should post two notifications with different ids and check that each PendingIntent opens the event matching its own notification.